When the self-employment flow opens the enter-INN screen from the activity, it builds the screen's arguments by hand, with string keys for "request cancelled" and "invalid INN". The accept-request screen opens the same destination through its own navigation action, so the two entry points can drift apart. The activity should pass exactly the same arguments the navigation action does, so the enter-INN screen always gets consistent input.

Today the activity's navigation handler, on an OpenEnterInnScreen event, creates a Bundle, puts the literal keys "isRequestCancelled" and "isInvalidInn" from the event, and attaches it to a new TalbeNexEnterInnFragment. Those keys are hardcoded here. The generated AcceptRequestActions already has a companion factory, createEditInnAction, which takes the same two booleans and exposes getArguments(). If anyone renames an argument in the navigation graph, the action changes with it, but this hand-built bundle silently keeps the old keys. The fragment would then read its default values and show the wrong state.

I'll build the arguments by calling AcceptRequestActions.Companion.createEditInnAction(isRequestCancelled, isInvalidInn).getArguments() and passing that bundle to setArguments. I'm keeping the manual fragment creation rather than switching this path to a NavController, because the activity swaps fragments directly and the other branches do the same. I need to confirm the action's argument names match what TalbeNexEnterInnFragment reads, probably through its generated args class. A test should open the enter-INN screen with each combination of the two flags and check that the fragment sees matching values.